The SBMessage constructors in the payments screens take bare severity numbers: 0, 1 and 2. That makes it hard to see at a glance whether a message is an error, information or a warning, and easy to pick the wrong one. Each call should name its severity clearly without changing how any message behaves.

In this popup, two SBMessage constructions pass bare integers. One is the information message "MSGApplyToDebit", shown when the collection type has NAEDO and the apply-to-debit cheque box is cleared, which uses 1. The other is the warning "PAY_INIcollectionTypeNoLinkedAuthProfile", shown in a dialog, which uses 2. Judging from the other views, 0 is used for errors, 1 for information and 2 for warnings. SBMessage already offers ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so I swap each literal for the matching constant.

I use the SBMessage constants, not the JOptionPane ones that sit nearby. Their numbers may not line up, and mixing them up would quietly change the severity. Before swapping, I still need to check that the constants really equal 0, 1 and 2. The same swap applies across the related views. A test, if one is wanted, should confirm that each message still shows the same severity type as before.